The partner screen and the API interfaces it depends on return and combine requests through an unclearly named reactive type, `sl.d_2`. They should use the standard RxJava `Observable` instead, so the code reads plainly and fits RxJava operators without going through an odd alias.

Right now PartnerActivity calls `d_2.u(...)` to combine two requests: `getPartners()` and `getAudioSpeedInfos()` from PartnersApiProvider. A lambda then receives both results. The comment above the call says nothing is built until both arrive, which is zip semantics. The `u` name gives no hint of that. Since the Retrofit interfaces across the project are moving their return types from `d_2` to `rx.Observable`, the two inputs will already be Observables. So I'll call `Observable.zip` with the same two sources and the same combiner lambda, and swap the import. The alternative is to keep `d_2` here as an alias over Observable. That would leave the activity mixing two names for the same thing, so I won't.

The combiner's parameter types stay PartnersApi.Partners and PartnersApi.AudioSpeedInfos. The PartnersApi interface itself probably needs its return types switched too, and that still needs a look. I should also check that `subscribeWithLifecycle` accepts an Observable.

A test should confirm the screen builds only after both responses arrive, and that the loading state still behaves as before.